In TicketPane's focus-scrolling code, a local variable is misspelled as "srollSource". The typo makes the code harder to read and search. It should be spelled "scrollSource". Behavior must stay exactly the same; this is a readability cleanup only.

When a component gains focus, the handler finds the JScrollPane that encloses this TicketPane. If there is one, it also looks up the scroll pane that encloses the event's source component. If that inner scroll pane differs from the outer one, the source is replaced by the inner scroll pane, so the visibility check uses its bounds rather than those of a nested child. The local holding that inner pane is named "srollSource", which is plainly a typo for "scrollSource". Anyone grepping for "scroll" misses it, and it reads like a mistake.

The fix is a plain rename at the declaration, the comparison and the assignment. The variable is local to this block, so nothing outside it is affected. The null handling and the comparison against sp stay the same. No test needs to change. Compiling and a quick check that focus still scrolls the field into view is enough.